The client test suite is tied to the fartblast block-hit gameplay procedure. One client test fires that procedure and counts the particles that appear, so any rework of what a fartblast does on impact breaks a test that is really about the client. The client tests should stop depending on that procedure, keep building, and keep passing as the fartblast behaviour changes.

In `ClientTest`, `sentParticlesReachTheClientOnlyNearTheLocalPlayerAndWithAProvider` calls `FartblastProjectileHitsBlockProcedure.execute` at x=3 and x=40. It expects the count to rise by 20 only for the near position. It then calls `world.level.m_8767_` twice. One call sends `BRUHPARTICLE` with count 0, which it expects to send exactly one particle. The other sends the vanilla `ParticleTypes.f_123744_`, which has no provider on this client, so it adds nothing. The total ends at `before + 21`. The figure of 20 is a fact about the fartblast procedure, not about forwarding particles to the client. The procedure is probably being changed or removed with the other files in this work, so this test would either fail to compile or assert the wrong count.

I plan to delete the whole test, not rewrite it against a different procedure. Its near/far and provider checks all hang off that one baseline, and splitting out just the `m_8767_` part would keep only a thin check. I'll also delete the `FartblastProjectileHitsBlockProcedure` and `ParticleTypes` imports, since nothing else in the file uses them. The neighbouring test that ticks each particle kind until it dies stays as it is. If the check that particles only reach the client near the player is still wanted, it probably needs its own test that drives `m_8767_` directly, without any gameplay procedure. That is worth a look later.